In the translate panel, the exit position does not match how callers configure it. The exit offset is meant to be how much of the panel stays visible once it is dismissed. Today it is used as a distance from the top of the layout instead, so the panel ends up in the wrong place on different screen heights. This happens when scrolling to EXIT, when dragging to the lowest point, and when snapping after release. The exit offset should mean "height left visible," consistently, and EXIT should never sit above the CLOSED position.

Right now the method that maps a status to an offset returns mExitOffset unchanged for EXIT. I read that method as the one named in offsetOf(Status.EXIT), and it presumably backs scrollToStatus. The same raw value shows up in two other places. The ACTION_MOVE clamp computes the lowest scroll as -max(mExitOffset, mMaxOffset), and the snap logic after release compares against mExitOffset directly. All three treat exit as a distance from the top of the layout. Callers, though, think of it as the strip of panel that stays on screen. That makes the resting position depend on screen height and can put EXIT at a point that doesn't line up with CLOSED.

I'll keep mExitOffset as the visible height and turn it into a top offset in one place. For EXIT, the offset becomes height minus mExitOffset, floored at mMaxOffset so EXIT never sits above CLOSED. The drag clamp and the nearest-status check will call offsetOf(Status.EXIT) rather than each doing their own arithmetic, which keeps the three uses from drifting apart again. The class doc also needs updating so the exit offset is described as the visible height.

The awkward case is before layout, when getHeight() is 0. In that case I'll use the display height from getResources().getDisplayMetrics().heightPixels as an approximation. It is probably close enough for an early scrollToStatus call, though the real parent height may be smaller than the screen. A test should check three things: with a known view height, EXIT resolves to height minus exitOffset; when that value would be below mMaxOffset, the result is floored at mMaxOffset; and a drag clamps at the EXIT position and snaps to EXIT when released near it.